The settings screen's "Rate the app" entry needs a check that tapping it actually opens the app's store listing. Today the settings test only verifies the privacy policy link. Without coverage, the rating link could silently break or point to the wrong place.

The settings test currently taps "Privacy policy" and then reads back the last three started activities. It expects two chooser intents first and then one VIEW intent carrying the privacy URL. Nothing exercises "Rate the app". The intents test elsewhere now expects "market://details?id=com.cyravel.quiz" where the terms URL used to be. So the rating link is probably meant to open a market VIEW intent, and the screen test should confirm this end to end.

I add a click on "Rate the app" right after the privacy click and read four started activities instead of three, reversed as before. The first two should still be choosers. The last two should both be ACTION_VIEW, with the privacy URL followed by the market URL, checked in that order with drop(2). Asserting both data strings together makes an order swap or a missing intent fail clearly. The consent toggle checks after this stay unchanged.